The recent-messages screen behaves badly in three ways. If it is showing the "no messages" placeholder and a message arrives, the new conversation is added but stays hidden behind the placeholder. Long-pressing a conversation opens the delete dialog and also opens the chat. After returning to the screen, a later message from an existing contact can show up as a duplicate entry.

Right now the receiver that handles new messages adds the sender to userIds, appends the message to msgList and notifies the adapter. It never changes visibility, so if withoutMsgLayout was showing because the list was empty, the list view stays hidden. I'll hide the placeholder and show messageLv in that same branch. The long-click listener returns false, which leaves the press unconsumed, so the item click fires too and the chat opens underneath the dialog. Returning true fixes that.

The duplicate entry has a quieter cause. onResume reloads msgList from MessageRecentDao.queryAll() but leaves userIds as it was. That set decides whether an incoming message updates an existing row or adds a new one, and after a reload it no longer matches the list. So I rebuild it from the reloaded list. For each entry I take the other party: to_userid when current_user_id is the sender, otherwise from_userid. I could remove the userIds check altogether, but that would mean matching against msgList on every broadcast. The other branch, and how the adapter gets the new list, still need a check.

Tests should cover three things. A message arriving while the list is empty must make the list visible. A long press must open only the dialog. After resuming, a message from a known contact must update that contact's row instead of adding a new one, including for conversations the current user started.